The RP cookie store still depends on the old helper classes: the ActivityHelper encode/decode and field helpers, app.util.Logger, and reads of CookieCleaner.cacheRef that are never used. Those helpers and the LoginStatus model are being retired in favour of the newer utilities and Timber, so the store needs to move over with them. Callers must still always get a non-null login-info object and a non-null refresh-token object. The "inf" and "inf_rp_auth" values must keep round-tripping through save and load. Without this, the sign-in code cannot drop the old classes.

Today getInfo loads the "inf" preference once under the ReentrantLock and caches it in infCache. The first caller to win compareAndSet sets the cached value; later callers take the fast path. A missing or empty value gives a default LoginStatus. So do a JSONException and a NullPointerException, which also log through Logger.warn(). getRpAuth follows the same pattern for "inf_rp_auth" into rpAuthCache. saveInfo and saveRefreshToken encode under the lock through ActivityHelper.encodeString. Throughout, the code also assigns CookieCleaner.cacheRef into local variables that nothing reads.

The need is a migration, not a behaviour fix. The rest of the sign-in code is moving from CookieCleaner to AuthHelper, from ErrorReporter to AnalyticsEvent, and from ActivityHelper to ActivityUtils. The login model becomes a new AuthSession class in app.analytics. It holds the service configuration, the refresh token and the last authorization response of the run, and it has its own toJson and fromJson. This store is one of the last users of the old names, so it has to follow before they can go.

I change the types first: getInfo returns AuthSession, the two casts and the default constructions use it, and saveInfo takes it. For decoding, getInfo builds a JSONObject from the string that ActivityUtils.decryptWithKeyStore returns and passes it to AuthSession.fromJson. The refresh-token path passes the decrypted string straight to RefreshTokenResponse.fromJson. That means RefreshTokenResponse needs a fromJson that accepts a String and still throws JSONException on bad input. I still need to check that it does, or the catch blocks stop matching. On the write side, both saves switch to ActivityUtils.encryptWithKeyStore, and the field writes use ActivityUtils.putString.

The stray CookieCleaner.cacheRef reads go away entirely rather than being renamed to AuthHelper. They have no effect, and keeping them would only tie the store to another class for nothing. Logging moves to Timber. Logger.warn() took no message, so Timber.w("") is the nearest match. I keep the locking, the compareAndSet retry loops, the fallback-to-default behaviour and the preference keys exactly as they are. Those are what callers rely on.

The main edge case is data already on disk. If the new decode cannot read values written by the old encode, the JSONException or NullPointerException branches return a default object. The user then probably appears signed out until the next save rewrites the value. I need to check whether the two schemes are compatible, or accept that one-time reset knowingly. saveRefreshToken still mutates the cached RefreshTokenResponse in place before writing, and it persists only the rpCookieRefreshToken field. I am not changing that in this step. Other callers of getInfo and saveInfo across the project also need to move from LoginStatus to AuthSession. RpCookieFetchTask changes alongside.

Tests should pin several things down. saveInfo followed by getInfo on a fresh store returns an AuthSession with the same configuration and refresh token. A missing, empty or garbled "inf" value yields a non-null default instead of an exception. saveRefreshToken persists a token that a new store instance reads back through getRpAuth. Two threads calling getInfo on a cold cache must get the same instance. Finally, repeated getInfo calls after the first one should not read the preferences again until saveInfo replaces the cached value.